The network layer in `BaseNetwork` no longer compiles once OkHttp is moved to its 4.x line. That move is probably needed for the new Robolectric screen and player tests running against a local stub server. The request is to get logging and status handling back to compiling and behaving exactly as before, without changing what gets logged or how failures are reported.

`BaseNetwork` reads OkHttp objects in three places: the Retrofit enqueue callback, the synchronous `call.execute()` path, and the `FirebasePerfOkHttpClient.execute` path. Each one reads fields through the old Java-style accessor calls, namely `networkResponse()`, `request()`, `url()`, `message()` and `code()`. OkHttp 4 exposes these as Kotlin properties. Kotlin callers can no longer use the method form, so the build breaks. The fix is to switch those reads to `networkResponse`, `request`, `url`, `message` and `code`. Retrofit's own `response.message()` and `response.raw()` are Retrofit methods, not OkHttp ones, so they stay as calls.

Pinning the old OkHttp version would avoid the edit, but it works against the dependency upgrade. The null-safety chain on `networkResponse?.request?.url` has to stay. A cached response still has a null `networkResponse`, and the existing comment explains that this logs "null". I keep that behaviour. Any other Kotlin callers of OkHttp accessors in the project still need a check. The new tests should show that requests to the stub server still succeed and that a non-2xx response still maps to `Failure.ServerError`.